The HomeFragment view binding calls its view-lookup and click-listener helpers through short, unclear names (b_2.a, b_2.b, b_2.c and a listener base a_2). Other binding classes, such as the one for the bidding list view holder, already use Butter Knife's descriptive helpers in butterknife.internal. This mix makes the bindings hard to read and inconsistent across the app. The fragment binding, and the other bindings still on the short names, should use the same Butter Knife helpers as the rest. Binding, click handling and unbinding must behave exactly as they do today.

Today the constructor of HomeFragment_ViewBinding fills each plain field with b_2.b(source, id, description, type). Each clickable widget with a fragment field goes through b_2.a(source, id, description) to get a plain View, then b_2.c(view, id, description, type) to get the typed field. Each listener is an anonymous subclass of a_2 that overrides doClick and forwards to a method on the fragment. The call shapes match the Butter Knife helpers one to one. b_2.b is findRequiredViewAsType, b_2.a is findRequiredView, b_2.c is castView, and a_2 plays the part of DebouncingOnClickListener, since it is subclassed through doClick. Why these short names are used here is unclear. They clearly do not match the vocabulary of the bidding list binding, which already calls Utils.findRequiredView and subclasses DebouncingOnClickListener.

I will import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener in place of the two short imports and rename every call site. Argument order and contents stay as they are: the same ids, the same "field '…' and method '…'" description strings and the same class literals. The error messages for a missing view or a wrong type will therefore read the same. The order of lookups inside the constructor also stays the same. The stored view references (cancelDriverDutyView, arrowView, rejectView and the others up to gpsView and emergencyView) are assigned the same views as before, so unbind still has them to clear listeners from.

I could keep the short names and add a thin class that forwards to the library, but that keeps the unclear names alive and adds a layer for no gain. Renaming at each call site matches what the other bindings already do, so the whole set reads the same way. Renaming also keeps the generated-binding shape that a reader of Butter Knife code expects.

Some behaviour needs care to keep. The explanatory comments state that each clickable widget is looked up once as a View and then cast, so the field and the listener refer to one widget. That holds only if I keep the findRequiredView-then-castView pairing and do not switch those fields to findRequiredViewAsType. The GPS and emergency buttons have no fragment field and only hold listeners. They keep a bare findRequiredView with a "method '…'" description. The listeners still capture the constructor's final target parameter rather than this.target. I am not changing unbind here.

This is not the only file. The ride-share details view holder binding calls Utils.b for its fields. The payment receipt binding uses the fully qualified butterknife.a.b_2 and butterknife.a.a_2. The bidding list binding is already partly converted but still has Utils.b and Utils.c. All of these should move to findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener in the same way. Any remaining bindings that still reference the short names need the same treatment, and I should search the project for them.

A test should bind HomeFragment against an inflated layout. It should check that every field is non-null and of the declared type, and that a click on each bound button, including GPS and emergency, reaches the matching fragment method once. It should also check that a layout missing a required id fails with the same description text as before. After unbind, clicks should no longer reach the fragment.